Renaming a document accepts a name made only of spaces. A name with surrounding spaces is also stored inconsistently: trimmed in the database but left untrimmed in the screen title and the shared current document name. Validation and every stored copy of the name should use the trimmed text. Then a blank name is refused like an empty one, and all views agree on the name.

Each rename listener (GroupRenameClickListener, DocumentRenameListener, SavedEditRenameListener) runs the empty check and the leading-digit check on the raw text. So "   " passes as non-empty, and " 5a" passes because its first character is a space. After the check, renameDocument gets the trimmed name, but activity.titleView, activity.documentName or activity.groupName, and GroupDocumentActivity.currentDocumentName all get the untrimmed string. Those copies can drift from the database. I am trimming the text before both checks and using the trimmed value everywhere it is stored. That is simpler than adding a separate blank check, and it also catches the leading-digit case hidden behind spaces. The empty check still runs first, so charAt(0) stays safe.

The tests should pin down that an all-space name leaves the dialog open. Where the toast is asserted, they should check that a blank name shows "Please Enter Valid Document Name!" like an empty one. They should also check that " Old Docs " ends up as "Old Docs" in the title, in currentDocumentName and in the database. The same checks apply to the preview and page screens and to the main screen's list of rejected names.